Our generated serializers, such as HatchPublishUnpublishDialogKey's, return their empty type-parameter serializer array from the project helper app.messaging.EmptySerializers. They should use the empty array constant that kotlinx.serialization itself provides. That would stop the serializers depending on a project-specific shim and keep them consistent with the library's conventions.

Right now typeParametersSerializers() in HatchPublishUnpublishDialogKey$$serializer returns EmptySerializers.EMPTY_ARRAY, imported from app.messaging. The comment there says there are no type parameters, so no serializers are returned. The kotlinx.serialization internal plugin helpers already expose PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. I'll return that constant, import kotlinx.serialization.internal.PluginHelperInterfacesKt, and drop the EmptySerializers import, which this file no longer needs. Writing `new KSerializer[0]` would also work, but it allocates on every call and diverges from what the library uses.

The same substitution has to go into the sibling serializers, including HatchSpacePublishSheetKey$$serializer, HatchPublishDisclosureSheetKey$$serializer, the FilePresentation and ExternalLinkPresentation serializers, FxCalAccountLinkageInfoSerializer and FlightRowBagsSerializer. In FlightRowBagsSerializer, NullableSerializers.nullable also becomes BuiltinSerializersKt.getNullable. Once every user is converted, EmptySerializers can probably go too, but I still need to check for remaining references. A test should confirm that typeParametersSerializers() returns a zero-length array.